The mine-page fragment base class is harder to read than it should be. It casts list items that are already strings. It gives locals vague names such as `point2` and `ta`. In the logout dialog it keeps a second variable that only points back at the same builder, so the wiring is split across two names. Sibling fragments have the same dialog-builder habit. The goal is to tidy this code without changing any behaviour. The logout dialog, the points label, the random share texts and the manual upgrade check should all work exactly as they do today.

In this fragment, the share-text loop picks random indices from `pool.sentences` and casts each picked item to `String`. The user-detail branch formats the points string into a local called `point2` and puts it on `mTvReferralCode`. The logout case sets the title, content and negative text on `logoutBuilder`. It then stores the return value of `positiveText` in `confirmBuilder` and attaches the callbacks and calls `show()` through that second name. The upgrade case casts the activity to `TyMainActivity` as `ta`, sets `manualUpgradeCheck` on it, and then calls `checkUpgrade` on its presenter.

None of this is wrong, but it is noisy. The casts on `pool.sentences` are probably redundant because the list is typed for strings; the compiler will tell me if it isn't. `positiveText` looks like a fluent setter that returns the builder itself. If so, `confirmBuilder` is just an alias, and a reader has to work out that both names refer to one object. I still need to confirm that `positiveText` returns `this` and not a new builder. If it returned a new builder, dropping the alias would move the callbacks onto a different object and lose them. The same pattern appears in `LocalDocSubFragment`, `RecentSubNewFragment` and `RecentSubFragment`, so I'm fixing it there in the same pass to stay consistent.

I'm renaming rather than restructuring. `point2` becomes `detailPoint` and `ta` becomes `mainActivity`, and the builder calls go straight to `logoutBuilder`. I'm not touching logic. The ternary guard around the random index stays as it is, and so does the order in which `manualUpgradeCheck` is set before `checkUpgrade` runs. The comments describe that ordering, and it has to survive the rename.

A test should pin down that nothing changes in behaviour. Tapping logout should still show a dialog with the logout title, OK and cancel. OK should still reach `LogoutConfirmListener` and cancel should reach `CancelListener`. A manual upgrade check from `TyMainActivity` should still set the flag before the check runs, and should still do nothing in any other host activity. The share texts should still fill up to the requested count.